The rating dialog's star animation goes through a small in-house transition helper, and the deferred-task path calls `execute` on its executor listeners. The app should use the AndroidX transition framework directly and settle on one listener callback name, so there is less custom glue to maintain and both rating tasks behave the same way.

Today `RatingDialogTask` starts the star flourish by passing the `rating5Holder` view and a `RatingTransition` to `TransitionStarter.begin`. `RatingButtonTask` does the same. `RatingTransition` is a `ChangeTransform`, which is an AndroidX transition, so `TransitionManager.beginDelayedTransition(view, transition)` can run it directly. I am switching both tasks together and dropping the `transition.TransitionStarter` import. Whether the helper class can be deleted still needs a check for other callers. The `!!` on the looked-up view stays. A dismissed dialog, or a layout with no `rating5Holder`, still throws before the transition starts.

The other branch casts `entry.key` to `TaskExecutorListener`, and that interface now declares `onComplete(TaskCompleteListener)`. So the call there has to change from `execute` to `onComplete`, or it won't compile. Every other implementer and caller of that interface probably needs the same rename, and I still need to find them. A test should show that the entry branch calls `onComplete` with the cast `rating5Holder`. It should also show that the dialog branch starts a delayed transition on `rating5Holder` and still sets the rotation to 360.